The key listeners that close the media render (dmcDialog) and media player (dmpDialog) dialogs compare the key code against a bare literal 84. That is hard to read and hides which key is meant. The Search key's intent should be stated plainly, and the dismissal behaviour should stay the same.

In MediaRenderDialogKeyListener.onKey, a local `dismissed` flag is set when the key code equals 84 or KEYCODE_BACK. It is then combined with a null check on activity.dmcDialog before calling dismiss and clearing the dialog and adapter references. The 84 is KeyEvent.KEYCODE_SEARCH, but nothing in the code says so, and the comment repeats "key code 84". I'll use the named constant and fold the flag into a single condition with the null check. The flag adds nothing, and dismissal and cleanup stay tied to both conditions holding together.

DismissOnKeyListener does the same comparison for dmpDialog, so I'll update it too, and reword both comments to say Search. Behaviour must not change: Search or Back with a non-null dialog dismisses it, and other keys or a null dialog do nothing. A test should press Search, Back and some unrelated key, with and without a dialog, and check that dismiss happens only in the first two cases when a dialog exists.